CheckableMenuItemBean does not build against the sort package. It spells the sort direction type as Sort$Order, which does not match the Order enum declared inside Sort. Sortable menu entries need to carry a Sort order that compiles with the rest of the sort code.

Right now the bean imports com.cybezo.sort.Sort$Order and uses that name for three things: the public order field, which starts as desc, the getOrder getter, and the fluent setOrder. The Sort class declares Order as a public enum nested inside Sort<T>. Java source has to name it Sort.Order. The $ form is unclear and does not resolve to that enum, so the file fails to compile, and so does anything that builds menu entries from it.

I'll import Sort and write Sort.Order everywhere. This matches BaseItemSort, which writes Sort.Order.asc. I could instead import the nested Order directly, but the qualified name keeps it clear which Order is meant. The nested enum is static, so Sort being generic is no problem here. Nothing else changes: the field still starts as desc, sortable still starts false, and setOrder still returns this. Other files that still spell Sort$Order probably need the same fix and should be checked. A test should pin down that a new bean reports desc and that setOrder stores the value and returns the same bean.